The unified login screen no longer fits the shared login callback contract. Login providers, and AccountManager.login, now report their outcome through a single success method and a single error method. The screen still implements the old failure and authorization methods, so it no longer compiles against that contract. The field-highlighting helper it uses for empty inputs has also moved. I want the screen to work with the current contract and helper without any change in behaviour. Failed logins should show the same messages and hide the dialog, successful logins should go on to server verification as before, and empty fields should still be highlighted.

The activity implements LoginCallback through two methods. onLoginFailed shows a toast that depends on errorType. For 2 it appends the message on a new line when there is one, for 1 it shows a generic message, and for any other value it shows no toast. The progress dialog is hidden in every case. onAuthorized shows the loginVerifying progress dialog, then reads each login type's own keys from the map and calls a different presenter method. The LoginCallback interface in the logincallback package now declares onSuccess(loginType, data) and onError(loginType, errorCode, message). Its documentation ties loginType to the providers: 1 WeChat, 2 QQ, 3 saved token, 4 Google, 5 Facebook, 6 password. The old method names therefore no longer override anything.

I rename the two methods to onError and onSuccess and keep their bodies unchanged. Java matches overrides by signature, not by parameter names, so errorType, msg and userInfo can stay as they are. I prefer this to an adapter that forwards the new methods to the old ones. An adapter would keep two sets of names for the same behaviour, and the @Override annotations already make the compiler check these names. The empty-field checks in both login paths also switch from ViewUtils.highlight to ViewUtils2.highlight. The import of LoginCallback probably needs to point at the logincallback package too, which I still need to check.

Every provider that used to call onLoginFailed or onAuthorized on this screen has to call the new names, and so does AccountManager.login. I also have to watch MiniAppCallback, which declares the same onError signature. If the activity ever implements both interfaces, a single method would serve both. Tests should cover three things. First, onError with errorType 2, with and without a message, then 1, then another value, checking that the dialog is hidden each time. Second, onSuccess for each loginType, checking that it reaches the right presenter call. Third, highlighting and the warning toast when the account, password or captcha is empty.